Several router screens are being moved onto the shared section base activity, and they are written against names it does not offer yet. They reach the screen through fields such as `activity`, `mActivity`, `hostActivity` or `currentActivity`. They set their layout with `setLayoutRes` or `inflateContent`, and set the title with `setToolbarTitle`. They call `setTitleBarStyle`, `initStatusBar` and `prepareContent`, and fill their page in an `initPage` step. Today these screens do not compile on the base class. The base class should accept all of these names so the screens can move over as they are. The title bar, status bar and content layout should keep working as they do now.

The base activity keeps a `context` field set to `this` for listeners. In `onCreate` it runs `initViews`, `initView(contentView)`, `initView()`, then `initListener`, `initListeners` and `bindListeners`. All of these are empty hooks that subclasses override. `setContentLayoutRes` forwards to `setContentLayout`. `setupBackButton` and `setTitleText` drive the title bar. Several no-op methods, such as `bindBaseViews`, already exist only so that older screens keep compiling. The incoming screens follow the same idea under other names. The cheapest fix that keeps them unchanged is to add those names to the base class as thin aliases, rather than rewriting every screen to use the existing ones.

Each alias gets its meaning from its nearest existing counterpart. The four `Activity` fields are initialised to `this`, like `context`. `setLayoutRes` and `inflateContent` forward to `setContentLayout`. `setToolbarTitle` forwards to `setTitleText`. `setTitleBarStyle` only shows the back action through `setupBackButton` and leaves the title text alone. `initStatusBar` stays empty, because the theme already colours the status bar and the content sits below it. `prepareContent` stays empty, because the content is already placed under the title bar during creation.

`initPage` needs care about where it runs. Screens fill their data in it and expect their views to be found first. It also has to come before their listeners are bound. So it goes after `initView()` and before `initListener`. A screen that overrides both `initView` and `initPage` gets both called, in that order.

The new screens probably also rely on the new loading view, the phone check and the feedback contact preference. Each of those still needs a look in its own screen.

A test should pin down the `onCreate` order, with `initPage` falling between `initView()` and `initListener()`. It should check that each layout alias inflates the same content as `setContentLayoutRes`, and that `setToolbarTitle` changes the centre title text. It should also check that `setTitleBarStyle` shows the back action without altering the title.